In the product detail activity, the view-binding fields for the spec text views, from the WDR row down to statistics, wrap their resource ids in a redundant extra pair of parentheses. The block even carries a Javadoc comment explaining that the doubled parentheses make no difference. This is noise: it looks inconsistent next to the plain bindings just above (such as the day/night view) and invites readers to wonder whether something special is going on. Please make these bindings match the normal style and drop the explanatory comment, with no change in behaviour.

Right now, in ChiTietSanPhamActivity, bindings like the one for tvDayNight are written as @BindView(R.id.tv_day_night). Every binding from tvWDR through tvStatistics is written as @BindView((R.id.something)) instead. A Javadoc block sits above tvWDR and notes that the doubled parentheses make no difference to the annotation value. That is true: a parenthesized constant expression is still the same int constant, so the annotation processor sees the same id. The extra parentheses are purely cosmetic, and the comment exists only to excuse them.

The fix is to strip the inner parentheses on each of those nineteen bindings and delete the comment, since it no longer describes anything. I am not touching the field names, including the misspelled ones such as tvEnviroment, tvInstrucsion and tvExceptionDetecion. Renaming them would widen the change into every place the fields are used in this class, which is a separate cleanup. The field order, field types (all MyTextView) and referenced ids stay exactly as they are. The layout and other files need nothing.

The only edge case is a slip while editing: dropping a parenthesis unevenly, or accidentally changing an id name. Either would fail compilation, or would bind the wrong view or a missing one. So I will check that each id string stays identical, for example that tv_instrusion_detect keeps its existing spelling.

To verify, a build should show the generated binder code unchanged. A quick run of the screen, or an instrumentation test that opens the activity with a ProductEntity extra, should confirm that all of these text views are still non-null and populated.